Two activity tests each keep their own copy of the code that builds multi-pointer touch events, and the copies have drifted: one stamps events with time zero, the other with the current uptime. There should be one shared way to build these events, so the tests stay consistent and easier to maintain.

SensorActivityTest has a private touch(view, action, x, ys...) helper. It builds a MotionEvent with one pointer per y value, each 20 px left of the one before, and dispatches it to the view. DemoActivityTest has a near-identical private helper that returns the event instead. The only real difference is the timestamps. The sensor test passes 0 for down and event time. The demo test uses SystemClock.uptimeMillis(), which probably matches what views and gesture logic expect from a live looper. KartScreens already holds shared test utilities such as idle, so the event builder belongs there as a public static method. It should keep the uptime-based timestamps, and its doc comment should describe the pointer layout.

I'll keep the sensor test's small wrapper so its call sites stay unchanged. It will only delegate to the shared builder and dispatch the result. That needs an import of ch.sysatec.kart.ui.KartScreens. The demo test drops its copy and its SystemClock import and calls the shared method directly. Switching the sensor test from zero to current timestamps changes its inputs slightly, so both tests need rerunning. The pointer positions, pointer ids and ACTION_MOVE swipe behaviour should come out as before.